Several screens, including the recommended-buyer screen, type their network result holder as `androidx.lifecycle.f0_2`. That is an unclear name that does not match the rest of the lifecycle API in use. The result should be typed as the standard mutable live-data class the call helpers actually expose. That way the code reads clearly, compiles against the real library, and stays consistent across screens.

In RecommendActivity, the buyer-detail request and the buyer-products request follow the same pattern. Each builds a call from the view model's repository, wraps it with ApiCalls.createCallResult, and reads callResult.result into a local of type f0_2. It passes that local to ViewInflater.observeCall and then observes callResult.result as LiveData. f0_2 is imported from androidx.lifecycle, but the name is unclear. The value is plainly a mutable live-data holder, since it is written by the enqueued call and observed as LiveData. I am retyping these locals and the import as MutableLiveData. I am not changing the call flow, the observers, or the adapter tags 20 and 17.

A wrapper or an alias would only hide the same confusion, so I am naming the real type directly. The same pattern appears in ChangePasswordFragment, GetRewardFragment, MPHomeFragment, RuleFragment and probably further files, so they all move together. The field on NetworkCallback and the parameter types of observeCall and the enqueue helpers probably need to agree with MutableLiveData as well, and that still needs a check. No behaviour changes, so the main test is that the project compiles. Each screen should still receive the loading, success and error states that its call posts.